The click listener that dispatches podcast or episode actions calls helpers with unclear names (qa.l_2.a, qa.l_2.k) for string comparison and for failing on a missing listener. Readers can't tell what these do. They should call the standard Kotlin intrinsics the rest of the codebase is moving to, with behaviour unchanged.

Right now DispatchClickListener reads the content type from bookDetailsFragment.content and calls qa.l_2.a twice, once against "newspaper" and once against "magazine". Judging by the negated checks and how they're used, that is a null-tolerant equality test. When the listener is null it calls qa.l_2.k("listener") and then `throw null`, so a null listener throws instead of ignoring the click. The names hide all of this. The sibling listeners, ActionClickListener and MarginsDialogClickListener, are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match them. That means Intrinsics.areEqual for the two type checks and Intrinsics.throwUninitializedPropertyAccessException for the listener.

I'm keeping the structure as it is. I'm not rewriting the checks as type.equals(...), because type can be null and areEqual handles that. Content is still re-read before each check. The trailing `throw null` stays so control flow is unchanged. Tests should cover a few cases. Newspaper and magazine content should do nothing. A null content type should fall through to the episode path. A null listener should throw UninitializedPropertyAccessException.